On the chat room list screen, the binding's layoutToolbar field points at the screen's root layout, not at the view whose id is layoutToolbar. Code that uses it touches the wrong view. It should refer to the real toolbar layout.

In the ChatRoomBinding constructor, the root LinearLayout in slot 0 goes to the super constructor in the layoutToolbar position. The LinearLayout in slot 1, which is the view that actually carries the layoutToolbar id, goes into the myToolbar position, where it is dropped. So binding.layoutToolbar is the whole root. The existing comment even describes this mix-up. The fix is to swap the two arguments: slot 1 becomes layoutToolbar and the slot 0 root fills the myToolbar position. I am not renaming fields or changing the base class.

The swap has one knock-on effect. The constructor currently clears the root's layout tag through this.layoutToolbar.setTag(null), which only works because layoutToolbar is the root. After the swap, that call would clear the toolbar's tag and leave the root's tag in place before setRootTag(root). So I clear the tag on the slot 0 view directly, cast to LinearLayout, and update the comments to match. A test should open ChatRoomActivity and check that binding.layoutToolbar.getId() equals R.id.layoutToolbar.